In the sound item view holder, the click, long-click and favourite-click streams are handed to their subjects through a terse call named `c`, whose purpose is unclear. Wire each stream to its subject in the ordinary Rx way, so the wiring is plain to read and no longer depends on that helper.

Right now each of the three streams (the merged clicks of itemView and titleLayout, the matching merged long clicks, and the favourite stream that flips the icon in doOnNext on the main thread) maps to this@SoundItemViewHolder and ends in `.c(subject)`. What `c` does is unclear from the name. It is probably a shorthand for forwarding into the subject, but a reader has to look it up to be sure. Since a Subject is an Observer, calling subscribe with the subject does the forwarding directly and says so. That is better than renaming the helper, which would still hide standard behaviour behind a custom call. If other code also calls `c`, those call sites need the same change before the helper can go.

One edge case: subscribe(subject) passes terminal events on too. If the subjects are shared across holders, an error or completion from one holder's view stream would end the subject for all of them. The click streams probably never terminate, but this is worth checking. A test should confirm that a click on either itemView or titleLayout emits the holder to itemClickSubject, that a long click on either emits to titleClickSubject, and that a favourite tap flips the icon before the holder reaches favoriteClickSubject.